The settings screen and several other screens (picture viewer, special contacts, scan login, in-app web page) look up their views and click handlers through `R.id_2`. That is an unclear id class, not the standard `R.id` where layout ids are normally declared. These references probably don't resolve against the layouts. The build or the view binding then fails, so the screens can't bind their fields or react to taps. Every view id reference should point at the same ids the layouts declare. The screens should then bind and respond to clicks as before.

In the settings activity, every `@BindView` field and every `@OnClick` handler names its view through `R.id_2`. This covers account, new message, call reminder, language, mail config, clear cache, clear all messages, feedback, about and logout. The other resource lookups in the same class go through the usual nested classes: `R.array.languages` for the language list, and `R.string` or `com.branoro.wrap.R.string` for dialog text. Only the view ids use this odd `id_2` name. It is unclear what it is meant to be. The layout ids these screens inflate are probably generated under `R.id`, so `id_2` is the one reference that doesn't fit.

The binding class for this activity matters here. `SettingActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Its own comment says that `findRequiredView` throws when an id is missing from the source view. So even if `id_2` compiled to something, any mismatch with the layout would throw the moment the activity binds. The annotations and the binding class must agree with each other and with the layout. That means both have to change together.

I'm renaming the references to `R.id` at each use site. The other option the code invites is to keep `id_2` alive as a second holder of the same constants. That would leave two names for one set of ids. It would also hide any id that really is missing from a layout, and the next reader would face the same puzzle. Using the standard class means the compiler checks each id against the resources that actually exist. A missing one then shows up as a build error instead of a bind-time crash. I won't touch `R.array`, `R.string` or the `com.branoro.wrap.R.string` references. Those already use the normal classes.

A few details need care. The binding class stores listener views in fields named like `view2131296317`. Those numbers are only field names, so I leave them alone. The call reminder option has no click listener in the binding. Its switch state comes from `IncomingCallFragment.isEnableCallReminder`, and the rest of its setup happens in `afterViews`. The rename shouldn't change that. The clear-cache handler still clears only from the positive button. The mail-config handler still falls back when `MucSdk.curUserInfo()` is null. The language handler still goes through the aspect closure. None of that logic moves.

Other files use the same pattern and need the same fix. `PicViewerActivity` uses it in annotations and in plain `findViewById` calls inside the pager adapter and `fl_content`. The others are `SpecialContactsFragment`'s contact list, `ScanLoginActivity`'s two button handlers, and `McWebActivity`. In `McWebActivity`, the pattern appears in its bound fields and in the `v.getId()` comparison inside `onClick`. That comparison is easy to miss because it isn't an annotation. I'll also search the whole project for any remaining `id_2`, including other generated binding classes.

The first check is that the module compiles with no `id_2` left anywhere. After that, a test should launch the settings activity and confirm binding finishes without `findRequiredView` throwing. It should then tap account, new message, about and feedback, and assert that each starts the expected activity. Tapping clear cache and logout should show their dialogs. For the web screen, the test should confirm that tapping the disagree view still opens the disagree dialog. That proves the `getId()` comparison still matches.